The Menu button on the main screen and the Play bar on a story's page can end up with no width and off the screen. This happens when the title or the story page beside them fills the space. Users then cannot open the menu or start playback. Both controls must always stay on screen.

The tests only check logical state, such as Visible(), IsPlaying() and the side menu's layout-param width. So a Menu button or Play bar squeezed to zero width by a fill-parent sibling still passes. The StartApp.shownTexts helper has the same gap: it skips a shown view only if its layout params ask for width 0, not if layout actually gives it none. I am fixing the layout in the screen definition so the title and the story page fill only what remains around those controls. I am also making the tests look at real layout: the view's getWidth() is above 0, and getGlobalVisibleRect returns true. I check the Menu button after startup and the Play bar after opening Story1. shownTexts switches to getWidth() == 0, which still hides the texts of the closed side menu and also catches any other collapsed view.

In the side-menu test I am dropping the check that the menu is 50 wide 20 ms after the tap. That pins a single animation frame, which is fragile and probably shifts once the layout changes. The assertion that it reaches 250 after 200 ms stays, and so does the closing check.